When the server can't be reached, the neighborhood zone picker stays stuck on its loading spinner and never shows a map. It should hide the spinner and still show the map, using the neighborhoods already stored locally, so users can pick a zone while offline.

Today FragmentZoneMaps shows mProgressBar and subscribes to userService.getUserNeighborhoods(). Only the success path sets up the map. The onError callback is empty, so when the request fails the spinner stays visible forever and the map never gets created. A comment even states this behaviour. The map's zone drawing in onMapReady probably already reads neighborhoods from local storage, so on failure it is enough to do what the success path does for the map. I hide the progress bar, call mapFragment.onCreate(savedInstanceState), and call getMapAsync(FragmentZoneMaps.this). I don't add a separate offline UI. The stored neighborhoods are the best data available. I'll update the comment so it says the map appears once the request ends, either way.

The existing test checks that the spinner stays up and the map is empty. That expectation is now wrong. The new test should store a neighborhood, such as "Zona 3", then stop the server. It should wait for the map and assert the loader is GONE. Finally it should tap the zone and check that the chosen neighborhood's name matches.